Scheduled Z-Wave state requests from a device view holder can go to the wrong device. If the holder gets rebound to a different device before the delayed request fires, the request targets the new device. Each request should reach the device and node it was queued for.

Right now sendCommands queues requests with App.sScheduledExecutor at 125 ms steps. The lambda reads the fields mDeviceId and mNodeId only when it runs, not when it is scheduled. The multi-channel endpoint count request, for example, can fire up to several hundred milliseconds later. A view holder is probably recycled and rebound while the list scrolls. If that happens first, the deferred call picks up the new device's id and node. The request then goes to the wrong node, and the first device's query is lost.

I'll copy both fields into final locals at the top of sendCommands and have the lambdas use those locals. An alternative is cancelling pending futures on rebind, but that needs future bookkeeping and would drop requests that should still go out. The same pattern sits in every subclass's sendCommands, so each one needs the same treatment. mMultiplier stays as a field. It only sets the delay, and the increment happens while scheduling. A test should rebind a holder before the scheduled delay elapses and check that the request still carries the original deviceId and nodeId.